The battery screen misbehaves in several ways. A broadcast that reports unknown battery health breaks the screen instead of leaving the health cell empty. Grid cells that get recycled keep their old labels. The low-battery and high-temperature alarms are silenced again by the same broadcast that starts them. Leaving the screen rings the full-level or low-level alarm even when alarms are switched off. A destroyed screen still reacts to battery broadcasts, and the banner ad is added again on every return. All of these should behave correctly, and tests should cover them.

Several faults share one cause: the battery receiver and its helpers do slightly too much or too little. MainActivity builds the grid data with getString(healthLbl). When the health extra is BATTERY_HEALTH_UNKNOWN, healthLbl is probably -1, and looking up that resource fails. The fix is to put an empty string in that cell. To test it I need a battery intent with an extra changed, so I split Phone.battery into batteryIntent, which builds the intent with good health, and send, which posts it as sticky, delivers it and withdraws it. The first test then sends an unknown-health intent and checks that grid cell 0 reads "" before the normal broadcast runs.

The adapter sets the label and icon only when it inflates a new cell. A recycled convertView comes back with whatever it showed before. A new adapter is built for every broadcast, but the GridView still passes old cells back in. I move the findViewById and setText/setImageResource calls out of the null branch so they run for every view. The test gets the view for position 0, passes it back as convertView for position 3, and expects "USB". That is the case that used to fail quietly.

In the receiver's else branch, any ringing tone was stopped. The low-battery and temperature alarms start the tone earlier in the same broadcast, so they were cut off at once. The old low-battery test even had an assertion that the sound had stopped. I keep the stop but skip it when tempq is above 40 or when the level equals the selected minspinner value, so an alarm this broadcast just raised keeps ringing. The low-battery test loses its "not playing" assertion. The hot-battery test, at 415 (41.5 C), now expects r.isPlaying() to be true. A simpler option would be to drop the stop entirely, but then a full-charge tone would never end once the charger comes off. I still need to check that the level-to-spinner string comparison matches how the spinner items are written.

The checks that run on stop, probably from onStop, play the tone in a bare else with no regard for the alarm switch. I guard them with alaram, which probably follows switchcompat. The two stop tests become two-phase tests. With the switch off, pausing and stopping must stay silent. Then I restart and resume, turn the switch on, stop again and expect the tone. The full-level test still checks that resume silences it.

onDestroy never unregisters mBatInfoReceiver. A destroyed activity therefore keeps taking broadcasts and can open a dialog on a dead window. I add unregisterReceiver there. A new test destroys the controller, sends a low, discharging broadcast and asserts that Phone.dialogText() is null. I should confirm that registration happens exactly once per instance, so the unregister call cannot fail.

fbads adds a new AdView to the ads layout every time it runs, and that is probably on each resume, so banners pile up. I destroy any previous adView and clear the layout before adding the new one. DrawerTest cycles pause, stop, restart and resume, then asserts the layout has one child. The stale comments in the adapter and receiver that describe the old behavior have to go as well.